Every card that calls the order API through `mNitcommonCardViewModel.acFun` has to cast twice. It casts the `service` argument to `OrderService` inside the lambda, even though `OrderService.class` is passed right next to it. It then casts the observed value back to `OrderMoneyVo`, `LogisticeVo` or `OrderPaySuccessVo` before using it. The casts are noisy and repeated across many cards, and the compiler cannot catch a mismatched service or result type.

I want these calls to be typed end to end. The lambda should receive an `OrderService` directly, and observers should get the concrete result type without casting.

Right now `acFun` takes a function over an untyped service together with a `Class` and a base URL, and it hands back LiveData of an untyped value. That is why this card writes `((OrderService) service).getOrderKeyValues(map)`, `wuliu`, `getAddressByOrderSn` and `editOrderAddress`. It is also why each observer checks `instanceof` and then casts again, sometimes several times in one condition, as in the `LogisticeVo` branch that casts three times to read `getData()`. The same pattern repeats in the bottom, status, money, info, logistics, comment and after-sale cards.

The root cause is the signature of `acFun`, so that is where I fix it. I'll make it generic over the service type, tied to the `Class` argument. I'll also make it generic over the result type, inferred from what the lambda returns, so the returned LiveData carries that type. Then the call sites can drop both casts. The alternative would be adding typed helper methods per service, or per-card wrappers. That multiplies code, and the `Class` parameter already holds the information the compiler needs. How the result type flows out of the underlying call (a Retrofit-style observable, probably) still needs a look, to confirm that inference lands on `OrderMoneyVo` and the other concrete types rather than a wrapper.

I'm keeping the `instanceof` checks in the observers. Once the types are set they no longer narrow anything, but they still reject null, which `acFun` probably posts on failure. `editOrderAddress` already uses a plain `o != null`. Every other caller of `acFun` in the project must compile against the new signature, including cards that use services other than `OrderService`.

A test should pin down three things:
- a successful `getOrderKeyValues` still sets `orderMoneyVo`
- a logistics response with empty or null data leaves `wuLiuStatus` untouched
- a null emission triggers none of the setters or the address reload